On the PIN setting screen, tapping the eye icon to show the PIN in either the PIN field or the confirmation field does not work properly. The field does not behave as a normal visible text field, so users cannot reliably see or type what they entered. Showing the PIN should work like any other visible text entry, and hiding it should keep working as it does today.

In the click handlers for img_display1 and img_display2, when the icon is selected the code calls setInputType on pinInput or confirmInput with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class. With no class bits set, the input type is effectively TYPE_NULL plus a stray variation, so the field probably stops acting as text: the keyboard may not appear or may be wrong. The hide branch already ORs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, which is the right form.

The fix is to add TYPE_CLASS_TEXT to the visible branch in both handlers. That mirrors the hide branch and keeps the two states symmetric. I'm not switching to a transformation method instead, because the existing design toggles input types and the bug is only the missing class. A test should toggle each icon and check that the field's input type equals TYPE_CLASS_TEXT ORed with the visible-password variation, and that toggling back restores the password variation.